Collapsing and expanding views by width is backwards. `animateWidth` with `isCollapse = true` grows the view instead of shrinking it. `RelativeLayout.collapseWidth` does nothing when the layout is visible, yet it runs when the layout is already hidden. Collapse should shrink visible views, and expand should grow them.

In `View.animateWidth`, when `isCollapse` is true the start value is 0 and the end value is `targetWidth`. The `ValueAnimator` therefore animates from zero up to the full width, which is an expand. The false case has the same mix-up. The fix is to swap the two values: a collapse goes from `targetWidth` to 0, and an expand goes from 0 to `targetWidth`. I prefer this to flipping the meaning of the flag, because callers probably already pass `isCollapse` with the right intent. The duration and interpolator stay the same.

In `RelativeLayout.collapseWidth`, the guard returns early when `visibility == View.VISIBLE`. That is exactly the state that needs collapsing, so the check should be `!=`. With that change, views that are gone or invisible are skipped, which is correct since there is nothing to collapse.

A test should pin down the first and last animated values for each flag. It should also confirm that `collapseWidth` animates only when the layout is visible.